On the call history screen, one failed search (a network error, for example) ends the search stream for good. The screen shows an error, and after that, typing a new name does nothing until the screen is opened again. A failed search should show an error and the next search should still work. Separately, a failure when sending the call push event should be logged and not go unhandled.

The search pipeline runs the debounced, distinct names through switchMapSingle into mRepository.getCallHistories. When that inner Single errors, the error travels through switchMapSingle and terminates the outer stream. The subscriber's error callback sets an ERROR response once, but the subject's subscription is then dead, so later names are never fetched. I want each inner Single to settle into a Response on its own, using map to Response::success and onErrorReturn to Response::error. A failure then becomes an ordinary item and the outer stream keeps going. The subscriber just forwards the Response to mFetchCallHistoriesEvent. I keep the outer error handler as a backstop. The alternatives are retry on the outer chain or resubscribing in the error callback. Retry could loop on a persistent failure, and resubscribing adds more state than needed. The same pattern probably belongs in the contact search and the clinic plan fetch, which have the same shape.

The createEvent subscription currently calls subscribe() with no error consumer. Any failure there probably ends up in RxJava's global error handler. Giving it a no-op success consumer and Timber::e keeps the fire-and-forget behaviour while only logging the failure. A test should make one search fail, then check that a second search reaches SUCCESS.